Our intent helpers force every model object they pass to a screen or service through an explicit Parcelable cast. This covers message settings, addresses, groups, info posts, rooms, topics and image-scan entries. The casts hide the real type of the extra from the compiler. If a model's serialization contract differs from what the cast assumes, the mistake shows up as a crash when the screen opens, not when we build. We want these launch helpers, and the two group-detail intents, to hand the objects over as their own types. The extras should still arrive intact.

Today each launcher builds an Intent by class name and calls putExtra with the model object wrapped in a Parcelable cast. This happens in runMsgPushTimeActy, runMineAddressAddActy, runGroupAddMemberActivity, runGroupAddClassMemberActivity, runInfoSendActy, runCircleListActy, runSendCircleActy and sendTopic. The same pattern appears in PBIntentUtl.runImageScan and in GroupDetailActivity's specialMembers and processJoinAction, where Kotlin uses `group as Parcelable`. The cast's only job is to pick one putExtra overload.

The trouble is that the cast is an assertion the compiler barely checks. Casting a non-final class to an interface compiles even if the class does not implement it. So if UserMsgSetting, UserAddress, Groups, Info, Room, Topic or ScanEntity is not actually Parcelable, or stops being Parcelable, we only find out when the cast throws at launch. Dropping the cast lets overload resolution follow the declared type. If the type implements exactly one of Parcelable or Serializable, the correct putExtra is chosen and any mismatch becomes a build error.

I could keep the casts and add a matching Serializable cast where needed. That keeps the same hidden-assertion problem and scatters serialization knowledge across call sites. The model classes are where that decision belongs. With the casts gone, the android.os.Parcelable import is unused in both Java helpers and in GroupDetailActivity, so it goes too.

The edge case to watch is a type that implements both Parcelable and Serializable. The uncast call is then ambiguous and fails to compile, which is at least loud. I still need to check each of the seven model classes before calling this done. The other concern is the receiving side. MsgSettingPushiTimeActivity, MineAddressChangeActivity, GroupAddMemberActivity, GroupAddClassMemberActivity (which reads "EXTRA_PRIMARY"), InfoSendActivity, FblogTopicHomeListActivity, TopicEditActivity, TopicSendService, ImageScanActivity, GroupSpecialMemeberListActivity and JoinSchoolGroupCommitActivity probably read "extra_data" with getParcelableExtra today. If the chosen overload is now putExtra(String, Serializable), those readers have to switch to getSerializableExtra, or they will get null. That needs a look in each of them. Other extras, such as "extra_type", "EXTRA_EXTRA", the uid and the tel string, are untouched. The address form still gets type 2.

For tests, I want one per helper that launches with a populated model and asserts the target reads back an equal, non-null object under the same key. That pins the writer and reader to the same contract. For TopicSendService this goes through startService, not startActivity. For GroupAddClassMemberActivity the key is "EXTRA_PRIMARY", so the test should use it. A compile-level check on the model classes, confirming each implements a single serialization interface, guards against the ambiguity case coming back later.